UpdateCommand still reaches the StatusMessages helpers through an `INSTANCE` accessor, which Kotlin code should not use. This keeps the OTA update command from building cleanly alongside the rest of the module's Kotlin cleanup. The command should call the StatusMessages helpers in the normal Kotlin way. Every OTA analytics message (HTTP error, "update-applied", "applying-update", "uploading") must log the same text as before.

UpdateCommand logs OTA outcomes through `AnalyticsLogger.companion.getInstance().logOtaFail(...)`. It builds the text with `StatusMessages.INSTANCE.httpErrorMessage(statusCode)` in the network error path and `StatusMessages.INSTANCE.busyMessage(state)` for "update-applied", "applying-update" and "uploading". StatusMessages is probably a Kotlin `object`. `INSTANCE` is the JVM-level field that Java callers use. From Kotlin it is not a member you can reference, so these calls likely fail to resolve. The fix is to call `StatusMessages.httpErrorMessage(...)` and `StatusMessages.busyMessage(...)` directly. I could expose the field with `@JvmField` or add a Kotlin-visible alias instead, but that keeps Java-style access in Kotlin code for no benefit.

The arguments and call sites stay the same. The HTTP path stays wrapped in its try/catch, so a missing `networkResponse` is still swallowed. I should search the rest of the project for other `.INSTANCE.` uses on Kotlin objects, since related callers are being cleaned up in the same way. A test should confirm the module compiles. It should also check that a failed request logs the `httpErrorMessage` text for its status code, and that each busy state passes its own string to `busyMessage`.